When a stored transport context is read back from a database cursor, the integer priority column is turned into a priority through a local helper. It should use the shared integer-to-priority mapping from the datatransport runtime instead, so the conversion matches the one used when the value is written.

Inside ComponentDispatcher, the cursor callback rebuilds a transport context from each row. Column 1 holds the backend name, column 2 an integer priority, and column 3 Base64 extras. The priority is currently decoded with Priorities.fromValue. If the write path encodes priorities with a different mapping, ordinals or values could drift, and rows would come back with the wrong priority. I'm switching to PriorityMapping.valueOf from the datatransport runtime util package and adding its import. That gives one authoritative mapping rather than a second table here.

I still need to check a few things. The write side should use the matching PriorityMapping call. Any remaining uses of Priorities elsewhere need review, and the helper may become unused. I also need to confirm how valueOf behaves on an unknown integer, since older rows or corrupt data could hold one. A test should write each priority and read it back through the cursor to confirm it round-trips unchanged, along with the backend name and extras.